The download local source, like the share and stitched-episode repositories and the download manager, does its argument and return-value null checks through a helper class with an unclear, meaningless name. Reading the code, you cannot tell which check is which, and keeping a private copy of these checks next to the standard Kotlin runtime helpers is needless duplication. All of these classes should use the standard Kotlin runtime null-check helpers, with descriptive method names. Behaviour must not change: the same values are checked, under the same labels, at the same points.

Right now DownloadLocalSource imports `i2.n.b.e` and calls two of its methods. `e.e(value, "name")` guards incoming parameters: the three constructor arguments, the entity in `deleteEpisode` and the status in `updateStatus`. `e.d(value, "label")` guards values that come back from expressions, such as `cydarioEntity.getIdentifiers()`, the resolved `showId`, and the episode and show ids read off `downloadErrorEvent.identifier`. Judging by the call sites, `e` does the same job as Kotlin's `Intrinsics`, but its name and its one-letter methods say nothing about that, so anyone reading the file has to work out each call from context.

I want this file to use `kotlin.jvm.internal.Intrinsics` directly. Every `e.e` becomes `checkNotNullParameter` and every `e.d` becomes `checkNotNullExpressionValue`, with the value and label string left exactly as they are, so any failure message still names the same thing. The same change is going into ShareRepository, StitchedEpisodeRepository and DownloadManager. DownloadManager already imports the helper as `i2.n.b.Intrinsics` and calls `e`, `d` and `j`. There `j` maps to `throwUninitializedPropertyAccessException`, and the `throw null` that follows stays in place. Doing all of them in one pass keeps the codebase from carrying two null-check vocabularies. I could instead give the local class better names or wrap it. That would only keep a second copy of the runtime's own helpers, and the standard class already has the names I want.

A few details need care. `deleteEpisode` and `updateStatus` check their argument twice: once on entry, and again after `Objects.requireNonNull(downloadCache)` in what looks like the cache's own logic written inline. I keep both checks so the order of checks stays the same and this stays a rename with no other effect. The `e2.c.b.a.a.d(...)` call that fetches `showId` is a different, also unclearly named helper. It is not part of the null-check helper I am replacing, so I leave it alone and come back to it separately if needed. The `q0.m1` call and the DAO calls (`deleteEpisodeWithId`, `updateStatus`) receive the same arguments as before.

Across the project, every remaining import of the `i2.n.b` helper still needs to be found and switched. The kotlin-stdlib runtime also has to be on the compile classpath of this module, which it probably already is given the Kotlin-style code, but I should confirm that in the build file. When nothing references the local helper any more, I can look at deleting it. Until then it stays, so the build keeps compiling if I miss a call site.

A test should show that behaviour is unchanged. Building DownloadLocalSource with a null dao, network service or scheduler still throws, and the message names the same parameter. `deleteEpisode` with a valid entity still removes it from the cache, calls `deleteEpisodeWithId` with the episode and show ids, and passes the same pair to `q0.m1`. `updateStatus` still forwards the ids and state to the DAO. A null identifiers object or a null `showId` should still fail at the same check, with the same label as before.